The settings-screen lambda still calls the settings tab's central state store a "Launcher", both in its comments and in its cast. That name says nothing about what the object does. I want this file to use the store's real name everywhere, matching the rest of the UI, so readers aren't misled.

ScreenLambda2 picks a body by mode. In mode 0 it casts its stored content to Launcher and passes it to SettingsSections.UnitsSection. The class comment also calls it a Launcher, and the inline note about TabContentRouter says the mode is built "from its Launcher". That object is really the app's state store: UnitsSection reads m.state and routes form events into it. The type is being renamed to AppStore across the UI, and UnitsSection's parameter, TabContentRouter's navigator field, SectionAction and FactorSection all move with it. This file has to follow, or its cast no longer matches UnitsSection's signature.

The change is purely a rename. Mode 1, the default branch, the skip through N() and the q3.o_2.a return are untouched. I'll change the cast and both comments together so they don't disagree.

I should grep for any leftover Launcher references, including the local variable named launcher in TabContentRouter's constructor and in FactorSection. A compile is the real check. A test should confirm mode 0 still renders UnitsSection from the store that TabContentRouter passes in.